In CipherCodec, the encode and decode helpers keep their results in a generic local named str, which tells a reader nothing about what it holds. The wanted outcome is names that say whether the value is the encoded or the decoded text, with behaviour unchanged.

Right now the encode path runs encrypt on the input bytes, Base64-encodes the result with flag 0 and stores it in a local called str. The decode path Base64-decodes encryptedDate, decrypts it into locbyte, builds a String using a charset from StringDecoder.decode and also stores that in str. Both then return it. Using the same vague name in both methods hides which direction each one goes. I am renaming the first to encoded and the second to decoded. I could also return the expressions directly and drop the locals, but keeping them leaves the try blocks the same shape and keeps the change a plain rename. The same cleanup applies to the field-dump loop in BaiduAdLoader, where obj2 becomes fieldValue.

Nothing else has to change. Both variables are local, so no callers are affected. The catch for UnsupportedEncodingException and the startTime timing stay untouched, and so does the odd locbyte name. A round-trip test, encoding a string and decoding it back to the same text, should behave the same before and after.